The shared Robolectric base class for the game's UI tests falls short in two ways. Taps land in the wrong place whenever the GL surface view is laid out at the device's real size instead of 800x480. The logo and loading screens time themselves with the real wall clock, so advancing the looper does not move them forward. New title, certification and trophy tests need reliable taps and need the logo to hand off to the title on schedule.

Right now `touch` builds a MotionEvent straight from the game coordinates. It only flips y with `480 - y` and then sends the event to `Main.mGLSurfaceView.onTouchEvent`. The director probably scales touches from the view's actual pixel size down to its 800x480 design space. So when the view isn't 800x480, a tap aimed at a button sprite lands somewhere else. I'll scale x by width/800 and the flipped y by height/480 before building the event. If the view hasn't been laid out yet (width or height 0), I'll keep a factor of 1 so early taps behave as they do now. Doing this here, not in each test, keeps the test calls like `tap(trophies._backBtn)` in game coordinates.

The timing problem: the logo and loading layers appear to use `System.currentTimeMillis`. That doesn't follow ShadowLooper, so `advance(6)` never gets past the logo. Instead of changing game code, I'll add `@Config(instrumentedPackages = ...)` for `com.branofen.Logo` and `com.branofen.OtherAction`. Robolectric then instruments those classes so their wall-clock calls follow the looper's time. Tests should confirm that the logo is present at one second and gone after six. They should also confirm that returning from trophies shows the LoadingLayer, not the logo.